Promotion list responses don't map the nested activity data. PromotionList.act_info is typed as a plain String, and ActInfo has no fields beyond its nested goods type. So the app can't read a promotion's name, price mode, formatted prices, goods totals or goods list. Screens showing promotion details need these as structured data.

Today PromotionListModel.PromotionList declares act_info as a String beside buy_number. ActInfo exists as a nested class, but it only holds GoodsInfoBean (sku_id, goods_id and so on). Nothing ties ActInfo to the response. When the server sends act_info as an object, a String field can't hold it usefully. The same kind of mismatch is being fixed in other response models, such as button_list becoming a list of ButtonBean and spec_names becoming a list of strings.

I'll retype act_info as ActInfo rather than parse the string by hand at each call site. That way the JSON mapper fills it directly. ActInfo gets goods_info as a List of GoodsInfoBean, plus string fields for act_name, price_mode, the act price, min and max formats, the min/max all-goods values and their formats, discount_show, and the min/max goods diff formats. That needs a java.util.List import. Any code that reads act_info as a String probably breaks and still needs a look. A test should deserialize a sample promotion list and check that act_info and its goods_info list come back populated.